On the bank card info screen, a failed or cancelled "set default card" or "remove bound card" request stays pending. It is then checked again on later callbacks, so stale results are handled twice. Also, cancelling a card removal still shows a failure dialog. Each result should be handled exactly once, and a removal the user cancels should show no error.

Right now the callback handler sets netRequest_set_default to null only on success. The old comment says so on purpose: after a failure the request stays set and is checked again on the next callback. The same goes for netRequest_remove_bound_card. So a failed request stays around, and any later callback into this handler probably re-enters that branch and shows the failure dialog again. The remove branch also has a plain else, so a cancel the user started (isMyCancel) still shows "解除关联失败". The set-default branch already guards against that.

The fix is to clear each field after its outcome is handled, whatever that outcome is. I'll keep it next to netConnectProgressCancel(), which already runs on every outcome. I'll also make the remove branch guard with !isMyCancel, the same way set-default does. I'm not adding a separate clear inside each branch, because one clear after the branches covers success, failure and cancel alike. A test should check that a failed request shows its dialog once and that later callbacks don't show it again. It should also check that a cancelled removal shows no dialog while the progress indicator still closes.